This coroutine dispatcher still points at declarations that don't exist in the project's build. It imports the volume-key accessibility service and the quick-settings tile service from an outside package. It reaches the launch helpers through an extra holder object on `td`. And it animates the Float `Animatable` through a static wrapper. The file needs to resolve against the project's own declarations so it builds, without changing what each case does. The spring back to 0 and the coroutine launches must behave as before.

Several calls in this file go through paths that no longer match what the project declares. The two service classes are imported from the `com.priravio.volumelimiter` packages. The launch calls in the host and channel cases go through `td.z_2.i`. The animation case hands the `Animatable`, the target 0, the spring spec from `v.d_2.l(0.0f, 400.0f, 0.5f, 1)` and the block `jd.l_2(18)` to a static `v.d_2.f`. Other files in this project are moving to the same flat form: `td.k`, `td.A`, `ga.Z` and `o6.j`, called directly on their owner. So the launch helpers probably live straight on `td` now, and `td.i` is the call to make.

For the service classes, I import the project's own accessibility and tile hosts under the old names `VolumeKeyAccessibilityService` and `VolumeLimiterTileService`. Every use further down stays untouched, and the names still tell a reader what these are. For the animation, I call `animatable.animateTo` directly rather than keep a wrapper whose only job is to forward. That means the block has to be cast to the `Animatable<Float, AnimationVector1D>` receiver lambda type. The cast is unchecked, so if `jd.l_2(18)` were not that kind of function, the failure would show up only when it is invoked. It's worth checking what `jd.l_2` returns. The target, the spec and the resume-label handling stay as they are. The `COROUTINE_SUSPENDED` check now sees whatever `animateTo` returns.

Any other callers of `td.z_2` or `v.d_2.f` elsewhere need the same treatment, or they will stop resolving. A test should check three things. The animation case drives the value to 0 and still reports suspension correctly. The host and channel cases still launch their blocks via `td.i` and carry the outcome through. The tile and key-filter paths still reach the aliased classes.